When the server reports an expired or invalid token (codes 30001 or 30002), the error dialog shows the raw server description instead of the localized "token failed" text. The redirect to the login screen should also start from the presenter's host activity.

In the dialog branch, `responseData.getCode()` is compared with `"30002".equals(...)` and `"30001".equals(...)`. That only works if the code is a String. I believe it is numeric here. If so, the call still compiles through boxing to Object, but it is always false. The `token_fail` text then never shows, and `getDesc()` is used every time. The fix is to compare the codes as integers with `==`. I leave the separate `code` string check against "30004" as it is, because that value is a String.

For the login redirect, `IntentUtil.startSingleTaskActivity` currently gets `getContext()`. I want it to use the activity the presenter holds in `activity`, so the login screen launches from that activity. One edge case: `activity.get()` can return null if the activity is gone, so that path needs a look. A test should give codes 30001 and 30002 and check that the dialog shows `token_fail`. It should also check that any other code still shows `getDesc()`.